The interstitial loading code still refers to the old `AdUnit` type from the base package, while the rest of the ad library now uses `Ad`. Because of this, interstitial conversion and the listener signatures no longer line up with the shared types. Interstitial results should be typed and passed as `Ad` lists, consistent with everything else.

Today `InterstitialAdManager.convertAds` walks the `AdEvent` list from a request and builds a `List<AdUnit>`. It keeps events that already are `AdUnit`, wraps a `NativeAd` in `NativeInterstitialAd`, and keeps a `BaseAdView` only at 320x480. The `InterstitialAd` listener that receives this list is being moved to `List<Ad>` so that it matches the base type. If `convertAds` kept returning `AdUnit`, the two would not match, and the `instanceof` check would test a type that the rest of the library no longer uses. The fix is a plain rename: import `net.vallara.ads.base.Ad` and use it for the instanceof test, the cast, the list type and the javadoc. The filtering stays exactly as it is, including dropping other sizes and types, which can make the result shorter than the input.

I still need to check that `NativeInterstitialAd`, and whatever the `BaseAdView` branch adds, are `Ad` subtypes, because otherwise those adds will not compile. I also need to check every other caller of `convertAds`. A test should feed a mixed list through `convertAds`: an `Ad`, a `NativeAd`, a 320x480 `BaseAdView`, a `BaseAdView` of another size, and some other event. It should confirm the order of the results, that the native ad comes back wrapped, and that the wrong-size view and the other event are dropped.